In the shopping mall screen, and in the two-sell and today's seckill screens, the countdown field is named as if it held an absolute end time. In fact it holds the milliseconds still left, decremented each tick. The name misleads anyone reading or changing the timer code. Wanted: the field name says it holds remaining time, used the same way across all three screens, with no change in behaviour.

Right now seckillEndTime takes the value from getSeckill().getEndTime(). That value becomes the total duration of a CountDownTimer with a 1000 ms interval. Each onTick subtracts 1000 from the field and passes it to formatCountdown to fill hourTv, minuteTv and secondTv. The existing comment already says the server's "end time" is treated as a remaining duration. So the field is really a shrinking count of milliseconds, and the name "end time" implies a fixed timestamp. I'm renaming it to remainingMillis. That is a pure rename: the getter call, the timer construction and the per-tick decrement stay as they are.

The sibling activities keep the same kind of value in a field called endTime. I'm giving them the same name so the three timers read alike, and updating their comments that mention endTime, including the ones about cancelling in onRestart and onStop. I'm leaving the server getter getEndTime() alone, since it belongs to the response model. Nothing behavioural changes, so existing tests should pass untouched. A check could pin that the first tick for 5000 still displays 00:00:04.